When the PK result view leaves the window less than 700 ms after the result animation starts, the word flip still fires on a detached view. Separately, after a detach and re-show, the countdown starts one second short. Detaching should stop all pending animation work, and a reused view should count down exactly like a fresh one.

Right now the result animation posts `this::startFlipAnimation` on `topWordView` with a 700 ms delay. Each evaluation of a method reference makes a new Runnable, so nothing holds a handle that `removeCallbacks` could match. `onDetachedFromWindow` cancels `countDownTimer`, but the flip stays queued and runs after the view is gone. I'll keep a single final `flipRunnable` field, post that, and remove it from `topWordView` in `onDetachedFromWindow`. Posting on the view itself, rather than a separate Handler, keeps the cancel next to the post. Calling `removeCallbacks` when nothing is pending does no harm.

The same detach path resets `countdownSeconds` to 10. A fresh countdown probably begins one higher, likely because the tick decrements before it shows the value. So a reused view displays one second fewer than a new one. I'll reset it to 11, but I still need to confirm that 11 matches the field's initial value and how the tick uses it. A test should detach within 700 ms and check that no flip runs. It should also re-show the view after a detach and check that the first countdown value matches a fresh view's.